Several methods in the multipart upload entity store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In MultipartEntity, getContentLength sums postDataBytes.length, headerDataBytes.length, file.length() and endDataBytes.length into a local result and then returns it. getContentType does the same thing with a BasicHeader for "Content-Type", whose value is "multipart/form-data; boundary=" plus MultipartEntity.BOUNDARY. Neither temporary adds meaning. The comment above the length calculation already explains what the sum is. Returning the expressions directly is the smallest fix. The expressions stay exactly as they are, so the length still matches what writeTo must write, and the header text is unchanged.

The same cleanup probably belongs to a wider sweep. Elsewhere I want to inline a cursor local in GoogleIapDBHelper, drop a redundant cast when reading "MacAddr", and type a response directly as JSONObject in DB_DirectBilling. A test only needs to confirm that getContentLength still equals the total of the three byte arrays plus the file size, and that the Content-Type value is unchanged.